The overseas payment test picks a coupon by hand: it taps the coupon row, opens the coupon list, clicks the title and passes the result back to the page. The stay payment tests already share a helper for exactly this, but that helper only accepts the stay payment page. I want every payment page to choose coupons the same way, so that a change in how the coupon choice comes back only needs fixing in one place.

The chooseCoupon helper takes a StayPaymentActivity, yet the parts of its body I can see use only findViewById, TestApp.tap, nextStarted and open. The overseas test already calls nextStarted on a CyroTixPaymentActivity, so those calls probably work with a plain Activity. I still need to check the rest of the helper body for anything specific to the stay page. Widening the parameter to Activity seems better than adding a second helper for CyroTixPaymentActivity, which would copy the same steps. The inline steps in the overseas test wait for "해외 호텔 7천원 할인" in the popup, click it, and pass the popup's result code and intent to the page with receiveResult. The helper is described as doing the same round trip, so one call should replace those lines.

This is worth doing now because the page code is changing how the coupon row is filled. Choosing a coupon from the list now sets the row text in onActivityResult, counting couponList, instead of inside selectCoupon. The overseas test should go through that same result path. Its existing checks stay and hold the behaviour in place: the row reads "해외 호텔 7천원 할인" with "-7,000원", tvCouponCount stays "2" after the choice, and tvPayment shows the price minus 7000.